The login screen, like other request-building code in the app, calls one-letter methods such as `a(...)` on `RequestParams` and `b(...)` on `LogUtils`. It is unclear what these do, and they probably do not match the HTTP library's public API. I want the login request to use the library's named calls so the code reads clearly and builds against the library.

Right now the login click handler builds a `RequestParams` and fills it with `params.a(...)`. The fields are phone, the MD5 of the password, `device_token` and `registration_ID`. It logs the endpoint and identifiers through `LogUtils.b(...)` and then POSTs to the login endpoint with a `LoginCallback`. The names `a` and `b` are unclear. The same code base already calls `params.addBodyParameter("file", file)` in `StatisticsManager`, so the library's named form-field method is available. For debug logging, the matching call is `LogUtils.d`. I'll call those directly rather than adding a local helper that keeps the short names alive.

The keys, the values, the MD5 hashing, the early return before sending and the POST call all stay as they are. Only the method names change. `addBodyParameter` has a String overload alongside the File one, so passing strings picks the right one. The same pattern appears in many other places, and each needs the same treatment: the push receiver, the password reset and password change screens, the order listeners, and `StatisticsManager`. `StatisticsManager` also has `dbManager.a` for clearing events, which becomes `deleteAll`. Its `DaoConfig` `a` and `b` become `setDbName` and `setDbDir`. A test should confirm that the login POST still carries exactly those four body fields under the same names and values.